The response and message classes expose two getter forms for each field: a plain getter that fills in a default, and an overload that takes a boolean to choose between that default and the raw value. The boolean is named differently from class to class: `initIfNull` in some, `m_init` in others. `m_init` reads like a member field even though it is a method parameter. I want every one of these overloads, across all affected classes, to use the same parameter name. Readers, IDE hints and generated docs should then describe the same thing the same way, and nothing should change for callers.

Each field in these classes has a pair of getters. The no-argument getter (for example `getMonitoringPolicyid()` or `getMetaInfo()`) lazily fills in a default and stores it. The overload that takes a boolean forwards to that getter when the flag is true and otherwise returns the raw field, which may be null. The comments next to several of them spell this out: false is the only way to tell "never set" apart from "set to the default". In `MonitoringPolicyResp`, `UploadFileResp` and `JobPlaybackDone` the flag is called `initIfNull`. In `VSAReplicationInfo` it is `m_init`. Apart from the name, the bodies are the same.

The problem is only in the naming. The same concept carries two names. One of them, `m_init`, uses the prefix that usually marks an instance field, so anyone skimming the body of `getReplicationId(boolean m_init)` could take it for state on the object. Parameter names appear in IDE signature hints and generated API docs. The mix makes these classes look as though they follow different contracts when they don't.

I'm settling on `init` for every class. Keeping `m_init` anywhere would keep the misleading field-style prefix. `initIfNull` describes the behaviour more fully, but the comments on these methods already explain the null handling. The short name also fits the one-line forms like `if( init ) return getChunkOffset();` without crowding. I'll make only the rename. I won't touch the bodies, the plain getters or the setters, so each method's behaviour stays exactly as it is: true still goes through the defaulting getter, and false still returns the stored field untouched.

Java callers pass arguments by position, so renaming a parameter doesn't affect source or binary compatibility for existing calls. The one edge worth checking is reflection on parameter names, which only matters if the code is compiled to keep them. I'm not aware of anything relying on that here, but it's worth a quick search. I also need to check that no class in this family has a field or local called `init` that the new parameter would shadow. Each body refers only to the parameter and the named backing field, so shadowing shouldn't change what any of them resolve to, but I'll confirm per class. Javadoc `@param` tags or comments that mention the old names by name also have to be updated, or they will describe a parameter that no longer exists. The comments I've read so far talk about passing true or false and never use the name itself, but that needs a look in every class.

Beyond the four classes I've gone through, other response and message classes probably use the same overload pattern. They should be renamed the same way so that the convention holds project-wide. If these classes come from a template or generator, that template needs the same rename, or the next regeneration will bring back `initIfNull` or `m_init`.

A test should pin down that the behaviour stays the same. For a freshly built object, calling an overload with false returns null and leaves the field null. Calling it with true returns the default that the plain getter supplies, and a later call with false then returns that stored default. For list fields such as `getMetaInfo(true)`, the test should check that a non-null empty list comes back and stays in place. One field from each kind of value (number, string, boolean and list) in a couple of the affected classes would be enough to show that the rename changed nothing.